The professor feedback screen crashes in two situations where it should fail quietly. First, when the feedback submission comes back without a body, as happens with an HTTP error, the app throws instead of dismissing the loading dialog and showing an error snackbar. Second, when the professor list response has a row missing "id" or "name", the parsing error escapes the callback and takes the app down. Users should see a readable error message on a failed submission, and a malformed professor list should not crash the screen.

In the submission callback, `onResponse` reads `response.body()` into `model` and then switches on `model!!.statusCode`. The force-unwrap runs before anything checks for null, so a body-less response, such as an HTTP error, throws a NullPointerException. It never reaches the `else` branch that dismisses `loadingDialog` and shows the snackbar. That `else` branch also uses `response.body()!!.message`, so it has the same problem. I'll switch on `model?.statusCode`. A null body then gives a null status, which matches neither 200 nor any other case and falls into `else`. The snackbar text becomes `model?.message ?: "Something went wrong...!!"`, so the user always gets a message. The `200` branch already checks `response.body() != null`, so it can stay as it is.

In the spinner-loading path, each row is read with `getString("id")` and `getString("name")`. These throw `JSONException` when a key is missing, but the surrounding try only catches `IOException`. I'll add a separate `JSONException` catch that prints the stack trace, matching the existing handler. I'll also reword the comment above the row parsing so it says the exception is now caught. A bad row stops the rest of the list from loading. That's acceptable here, and `optString` per field would silently add empty beans instead. The `org.json.JSONException` import is needed.

Tests should cover three cases. An error response with a null body should dismiss the dialog and show the fallback snackbar text without crashing. A non-200 response with a body should show its own message. A professor list with a row missing "name" should not throw out of the callback.